The engine's central class in the galrelio package has a name, T654y, that says nothing about what it does, and the resource loader, J54tg, is no better. Every scene, entity and test reaches the shared world through these names, so the code is hard to read and hard to search. Give them descriptive names throughout the project, with no change in game behaviour.

This scene class reaches the global world through the static field T654y.world. It adds the doc NPC at 7520, 351 and destroys "finish". At the "end" alarm it spawns DocBoss at doc's position, destroys doc, and destroys the "bullet" entities. The opaque holder name is the only problem. I'm renaming it to Engine, and J54tg to ResourceManager, in every caller. Here that means the import and each T654y.world reference. I'm not adding a wrapper or accessor, because call sites across the project already use the static world field directly. A pure rename keeps the edit mechanical and reviewable.

The order has to stay as it is: DocBoss is built from world.find("doc") before doc is destroyed. I'm not touching the bullet loop either. It re-queries the list on every pass and counts i upward while destroying entries, and a rename isn't the place to change how it behaves. Other callers need the same edit: the scene launcher UYT, the text box, Bomb, the menu HT774, and the LevelTest suite. The galrelio classes and any remaining references probably also need a search. A test should show the project compiles and that LevelTest still passes with Engine.world, with the same entity kinds and door count.